Several dialogs across the app call requestWindowFeature with the bare number 1. Readers have to trust a nearby comment to know it means "no title bar." Every such call should name the platform constant instead, so its intent is clear and a wrong value is less likely to slip in.

In StreamChoiceListener3, the player-choice sheet is built with a new Dialog. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream) and then setCancelable(false). A comment above the call says feature 1 is Window.FEATURE_NO_TITLE. The code itself gives no sign of that, so the comment is the only thing tying the number to its meaning. Other listeners and activities build dialogs the same way, some with the comment and some without. I'll switch this file to Window.FEATURE_NO_TITLE and add the android.view.Window import beside the existing WindowManager import. I'll do the same at each sibling call site rather than wrap dialog creation in a shared helper. A helper would be more churn than this cleanup needs.

The call order stays as it is. requestWindowFeature must still come before setContentView, which the comment notes. The constant's value is 1, so behavior should not change. Whoever reviews this should confirm the dialogs still appear without a title bar. A grep should confirm no requestWindowFeature(1) remains in the other changed files.